Several explanatory comments in the Screen1 frame dispatcher sit next to the wrong selectors. The note about property blocks stopping partway if a write throws is above the OnResume case. The warning that 88 and 89 must stay identical is inside that same case. The remark that "false" is written as text is above the lambda6copy case. The list of blocks where the activity class name and package differ is also out of date. Readers who trust these comments are misled about the code they are editing. Each comment should sit beside the code it describes, and the list should be accurate.

The dispatcher in Screen1$frame is a long switch on a selector number. Most early cases forward to a handler on the screen or to a static lambda on Screen1. From around case 87 onward, each case is a property block: a run of runtime.setAndCoerceProperty$Ex calls on one component, returning only the result of the last write. Some comments describe these blocks, but they do not sit next to them. The comment saying each property block writes several properties and keeps only the last result sits above case 38, which only returns this.screen.Screen1$OnResume(). The warning that selectors 88 and 89 must stay in sync is inside case 38 as well. The note that the text property gets the string "false" with textType sits above case 43, which only returns Screen1.lambda6copy().

None of these comments match the code under them, so they are worse than no comment. Someone reading case 38 could think OnResume writes properties. Someone looking for why "false" is quoted would never find the note. The real targets are easy to find. Case 87 is the first property block that writes height, padding and width on HorizontalArrangement15, so the general note belongs there. The 88/89 warning belongs at the top of case 88, whose body begins with the adminPanel alignment and background writes. The "false" note belongs directly above the passedLabel textProperty write in case 97.

I could delete the stray comments, but the points they make are useful. A block left half-configured when one write throws is a real concern. So is drift between paired selectors with identical bodies. So is the string "false" that someone might "fix" into a boolean. Moving them keeps that knowledge and puts it where an editor will see it. I am not changing the wording. The text is accurate, only its place is wrong.

The comment in the vphoneStarter block, just before case 136, has a different problem. It says the class name need not start with the package name. That is true here: the activity class is com.excean.vphone.SplashActivity and the package is com.pspace.vandroid. But its list of other blocks where the two differ does not match the code. I need to go through the later starter blocks and rebuild that list from what they actually set. My corrected list is 137/138, 149/150, 179 to 188, 206 to 209 and 216/217, replacing the old 149/150, 179 to 186, 194/195, 216/217. I should check each entry once more before finishing, because a wrong list here is the same kind of error I am fixing.

Nothing executable changes. Every setAndCoerceProperty$Ex call, its arguments and the return values stay exactly as they are. Case 38 still returns Screen1$OnResume(), and case 43 still returns lambda6copy(). No other file refers to these comments, so nothing else needs updating.

Since this only moves comments, there is no new behaviour to test. What a test could usefully pin down is what the comments describe. Invoking selectors 88 and 89 should leave adminPanel with the same property values. Selector 97 should leave passedLabel's text as the string "false", not a boolean, and leave it not visible. Those checks would catch the drift the comments warn about if someone later edits only one of a pair.